The @-mention popup in the chat input, AtListPopup, depends on two opaque helpers: `display.RoundedBackgroundUtils` for the screen height and `lw.c_2` for the dismiss event. Their names say nothing about what they do, which makes the popup hard to read and maintain. The popup should keep its height limit and keep telling the input box it may take focus again when it closes. It should do both through the project's usual screen-size and event-bus facilities.

Right now `getMaxHeight` asks `RoundedBackgroundUtils.getScreenHeight(context)` for the screen height and subtracts `DensityUtil2.dpToPx(context, 8 * 32)`. `onDismiss` calls `c_2.f().q(EditTextFocusableEvent(true))`. That reads as "get some singleton, call some method". The neighbouring chat code registers with and posts through greenrobot `EventBus.getDefault()`, so the dismiss event is probably meant to reach those same subscribers. The clear replacement is `EventBus.getDefault().post(...)`. For the height, tuicore's `ScreenUtil.getScreenHeight(context)` should give the same number.

I'm swapping only those two calls and their imports. The 256dp subtraction stays as it is. I still need to confirm that `ScreenUtil` returns pixels, as the old helper did. If it returned dp, the subtraction from `dpToPx` would be wrong. A test should check that `getMaxHeight` equals screen height minus 256dp in pixels. It should also check that dismissing the popup delivers an `EditTextFocusableEvent` with `true` to a registered EventBus subscriber.